The image helper `ImageLoader2` offers one overloaded `loadImage` name for several different jobs: rounded-corner loading, rounded-corner loading at a fixed size, and plain loading with an explicit context. At a call site such as the fun-feed adapter, you cannot tell which behaviour you are getting without checking the argument list. Each variant should have a name that says what it does, with no change to how images look.

Today this adapter calls `ImageLoader2.loadImage` in three places, each time with five arguments: the view, the URL, the value 2, and a width and height. These are the grid cell sized `cellSize` by `cellSize`, the video thumbnail, and the single-image case sized from `bean.width` and `bean.height`. Other callers use a three-argument form (view, URL, corner value), and one passes a context first. The 2 is probably a corner radius, but the name gives no hint of that, or that a resize happens. Overloads that differ only by argument count are easy to mix up, and a wrong choice still compiles.

I'd rather give each behaviour its own method name on `ImageLoader2` than add comments or keep the overloads. If the old name goes away, every caller I miss fails to compile instead of silently binding to another overload. In this file the sized form becomes `loadCornerImageResized`, with the same arguments in the same order, so the cell size and the computed bean dimensions pass through unchanged. The other adapters, the order binding and the shop fragment move to the corner-only and context variants, and those call sites change with it. The helper's own definitions still need a look, to confirm that each new method keeps the body of the overload it replaces.

There is no new behaviour to test. What matters is that the project builds with no `loadImage` calls left, and that the grid cells, video thumbnail and single image render with the same corners and sizes as before.